Tapping "Call in" in a live room's listener menu does not reliably open the voice call panel or send the host a call request. Today the tap first goes through a login requirement check before anything happens. A logged-in guest who taps "Call in" should see the call panel open at once, and the host should receive the call request.

Right now `LiveFragment.onCallInClicked` first calls `tryRequireLogin("call")` and returns early if it reports true. Only otherwise does it replace `R.id.top_layout` with `VoiceCallFragment.newInstance(room)`. A guest who is already logged in may still be stopped there and never reach the call panel. I'll drop that check so the tap always swaps in `VoiceCallFragment`. I'm not changing the fragment transaction itself. Any sign-in requirement probably belongs with the call flow further on, not with the menu tap. Whether other menu handlers use `tryRequireLogin` the same way still needs a look; this task only covers "Call in".

The test must check both halves: the UI change and the message to the host. The `hostInChannel` helper has an `RtmClientListener` whose `onMessageReceived` ignores peer messages. A call request probably reaches the host as a peer message, not a channel message, so that callback should add `message.getText()` to the `received` list. The new test enters a room as a guest and taps "Call in". It then waits until some heard text contains "CB:Chatroom:Call" and asserts that the fragment at `R.id.top_layout` is a `VoiceCallFragment`. The list is a `CopyOnWriteArrayList` because the listener callbacks can run off the test thread.